The screens behind the home navigation drawer have no tests: About, FAQ, Feedback, Recommend a site, Terms of use and Open source licenses. Tests should be able to open any drawer item from the home screen and then check what appears there. That way regressions in these screens, such as title, back arrow, or feedback and recommendation sending, get caught.

The HomeScreen test helper can already start the home activity, stub the server and feed in a location, but it cannot reach any drawer destination. Each new test would otherwise have to dig out the NavigationView, fire the menu action, idle the main looper and look up the fragment in the frame. I'd rather do that once in HomeScreen. The helper takes a menu id and returns the Fragment now showing in R.id.frame, so callers can check its class or get its view. Calling performIdentifierAction on the menu skips opening the drawer visually. That is fine here, since I want the screen the item leads to, not the drawer animation. The looper has to idle before the lookup so the fragment transaction has committed.

The tests that use this should pin down several things for each drawer item. They check the fragment class, the toolbar title, the back icon, that the drawer is locked closed, and that only that item is checked. They also check that the back arrow returns to SiteMapFragment and restores the menu icon and title. Feedback and recommend-site tests also cover the request body, trimming, and the empty, offline and refused cases.